The neighbour-matching code in the MySprite class is hard to read. In each direction check, the colour of the adjacent cube is stored in a local named `Texture`. That name suggests a texture object and uses type-style capitalisation, yet the value is an int colour from `getColor()`. The score calculation also copies its `length` argument into a second variable, `live`, for no reason. I want these readability problems cleaned up so the matching and scoring code reads clearly. Gameplay, matching results and scores must stay exactly the same.

MySprite has several methods that look at one neighbour of a cube at mySprites[row][coloum]: right, left, up and down. There is also a pair that only answers true or false for the right and lower neighbours. Each one reads the current cube's colour into crntClr and checks the bounds. If the neighbour is visible, it reads that neighbour's colour into an int called Texture and compares the two. The flood-style methods then record the neighbour as a "row#coloum" string in arrayRownColoum if it is not already there. The boolean ones simply return the result of the comparison.

The problem is naming, not behaviour. Texture is capitalised like a type, and it implies a texture region when it actually holds a colour code. Someone scanning the matching logic has to stop and check what is being compared. I will rename it to nextClr in every direction method. That pairs naturally with crntClr and says what it is: the colour of the next cube in that direction. I am keeping the local variable rather than inlining the getColor() call into the if. The pairing of the two named colours keeps each comparison easy to read, and inlining would make the lines longer without helping.

In calCulateScore, length is copied into live and then only live is used. I will use length directly in the formula. The formula is length times 10 plus (length minus 1) times 10, and the existing comment's example of 3 tiles giving 50 still matches it. The additions to MainActivity.levelscore and MainActivity.totalScore do not change. I am leaving the method names calCulateScore and the coloum spelling alone. They probably appear at call sites elsewhere, and renaming them is a larger, separate change.

Edge cases barely apply because no logic moves. The bounds checks stay as they are: coloum less than the row length minus 1, coloum greater than 0, row greater than 0, and row less than mySprites.length minus 1. So do the visibility checks and the contains/add handling of arrayRownColoum. Each renamed variable is local to its own block, so it cannot collide with the variables in the other direction methods, though it would shadow a field of the same name. I should still confirm that no field in MySprite is already called nextClr. Alongside this, the Gameplay activity has a small tidy-up of the same kind. Its fully qualified android.widget.RelativeLayout.LayoutParams type becomes the short RelativeLayout.LayoutParams, and a redundant (float) cast on the border's y position of 185 goes away. Neither of those changes behaviour either.

A test should confirm that behaviour is identical. For a small grid with known colours and visibility, each direction method should collect the same set of "row#coloum" entries as before. The boolean right and down checks should return the same values at the edges and in the middle. calCulateScore should still add 30 for two tiles and 50 for three to both MainActivity.levelscore and MainActivity.totalScore.